The wall editor's file handling can lose work. Saving an already-saved wall deletes the file before writing it, and a failed write only goes to the log. Choosing Open and then cancelling the file dialog throws away the wall that was open. After "Deletar muro", saving the blank wall fails instead of asking for a file name, and the old dimensioning stays marked as calculated. The stability check also puts the stem's triangular section at the wrong lever arm. Saving, opening and deleting should never silently lose data, and the stability weights should be correct.

Today, when `wall.saved` is true, both `saveButtonActionPerformed` and `saveItemActionPerformed` call `wall.file.delete()` and only then call `CalculoParametros.save`. If that save throws an IOException, the old file is already gone and the new one was never written. The catch blocks in all the save paths, including the "save as" branches and the one that sets `wall.saved = true`, only log through `Logger`. The user thinks the work is on disk when it may not be. I'm removing the delete, since writing to the same path should replace the contents anyway; I still need to check that `save` truncates rather than appends. Each of these catches will also show an error dialog, "Não foi possível salvar o arquivo.", parented to `geometry`.

`openItemActionPerformed` assigns `wall = new CalculoParametros()` as soon as the user answers anything but No, before the chooser even opens. Cancelling the chooser then leaves an empty wall in place of the one that was loaded. A load that throws partway has a similar problem: it leaves a half-filled object as the current wall. The fix I want loads into a local `CalculoParametros` and assigns it to `wall` only after `load` returns. After that come the existing steps that set `file`, `saved` and `wallInserted`. Simply moving the reset inside the approve branch would still expose a half-filled wall on an IOException, so loading into a separate object is the better choice. The Javadoc needs rewording to match: the wall is replaced only by a file that loads.

The delete handler builds a fresh wall and then sets `wall.saved = true`. That fresh wall probably has a null `file`. With the old code the next Save would call `wall.file.delete()` on null. Without the delete it would still call `wall.file.getPath()`. Neither path reaches the chooser. The blank wall has never been written anywhere, so `saved` should be false. Then Save goes through the chooser, and the empty wall can be saved and opened again.

Both delete and a successful open replace the wall, but `dimensioning.calculated` keeps the value it had for the previous wall. The reports would then treat the old dimensioning as belonging to the new wall. I'll reset it to false in both places. Open needs it too, because a newly loaded wall has not been dimensioned either.

The lever arm for stem section 2, `arms[2]`, is `wall.extraA + 0.0 * (...)`. That puts the triangle's weight at the stem face. The nearby comment says triangles act at a third or two thirds of their width. This triangle's centroid sits two thirds of the step `(percentB - percentA)/100` out from `extraA`, so the factor should be 2.0/3.0. The other arms already follow that rule, and I'm leaving them alone.

Tests should pin each of these. With the worked example and a 30 % waste percent and `percentB`, the weights table row for section 2 should show its area, its weight and an arm of 0.7 + 0.2/3. After opening a file, choosing Open and cancelling the chooser should leave the very same `wall` object in place. After "Deletar muro", Save should open the chooser and write the file. Opening it back should give an empty title, a zero unit price and `wallInserted` true. Delete should also clear `dimensioning.calculated` even when it was true before.